The hostile-mob code in our mob listener is hard to read and easy to break when edited. In the zombie-style block that spawns two extra mobs, `equipment2` holds the gear of `replacement3` and `equipment3` holds the gear of `replacement2`. The creeper and spider blocks use a vague name, `replacementz`, and the spider blocks cast the original entity into a second variable for no clear reason. I want each name to clearly match the mob it refers to, with no pointless aliases. In-game behaviour must not change: same gear, health, speed, targeting and metadata on every difficulty.

Right now, on the block that spawns `replacement2` and `replacement3`, the code sets up `equipment2` from `replacement3.getEquipment()`. It gives it a full iron set and a sword, then gives `replacement3` speed and 50 health. After that it sets up `equipment3` from `replacement2.getEquipment()` and gives it the same iron set. The result is correct, because both mobs end up with identical iron gear. The names are crossed, though. Anyone who later wants to give one of the two mobs different gear will almost certainly edit the wrong one. The fix is to reorder the statements so that `equipment3` comes from `replacement3` and sits next to `replacement3`'s speed and health calls, followed by `equipment2` from `replacement2`. Both `setPlayerTarget` calls stay at the end, as they are now.

The creeper branches for "Imposible" and "Dificil" each spawn a new creeper into a local called `replacementz`. That name says nothing. I will rename it `creeper` in both branches. Each branch scopes the variable separately, so the two declarations do not collide. The sequence stays exactly as it is. The creeper is powered, given speed (amplifier 3 on Imposible, 2 on Dificil), and `replacedEntity` is removed. Then health is set (50 or 30), the target is set, the `spawnedOnce` metadata is attached, and armour is applied (diamond or iron).

The spider branches work differently from the creeper ones. They keep the original entity instead of spawning a replacement. Still, they write `Spider replacementz = (Spider) replacedEntity` and then work only through that alias. The calls made on it are `getEquipment`, `addPotionEffect`, `setMaxHealth`, `setHealth`, `getWorld` and `getLocation`, plus passing it to `setPlayerTarget`. None of these is specific to spiders. The creeper branch already calls `replacedEntity.getLocation()`, `getWorld()` and `remove()`, so `replacedEntity` is probably typed as a living entity. I still need to check its declaration to confirm that `getEquipment` and `setMaxHealth` resolve on it. I also need to check that `setPlayerTarget` accepts that type and not only a narrower mob type. If both hold, the cast and the alias can go, and the spider code can call `replacedEntity` directly.

On Imposible, a second spider is also spawned. The variable for it, `replacementz2`, becomes `replacement2`, matching the naming used in the zombie-style block. On Dificil, the original spider was confusingly aliased as `replacementz2`. That alias disappears entirely.

There is one edge case in removing the cast. Today, `(Spider) replacedEntity` would throw if the entity were not actually a spider. Without the cast, a wrongly routed entity would just receive the gear silently. These branches are probably already selected by the entity's type, which would make the cast redundant, but I want to confirm that the enclosing condition guarantees a spider. No other files need to change, because every rename is local to its block.

A test should pin down that behaviour is unchanged. For the two-mob spawn, both extra mobs should wear iron chestplate, leggings, boots and helmet and hold an iron sword. `replacement3` should have 50 health and speed amplifier 4. For creepers on each difficulty, check one powered creeper with the right health, speed amplifier, armour material and `spawnedOnce` metadata, and confirm the original entity is removed. For spiders on Imposible, check that the original spider has diamond armour, speed 3 and 50 health, and that the extra spider has iron armour, 50 health and the marker metadata. On Dificil, check that the original spider has 30 health, speed 2 and iron armour.